The menu screens are full of redundant casts: every read of a sprite's size wraps `Resources.sprites[n]` in a cast to `Layer`, and every repaint casts the canvas reference to `Canvas` first. This makes layout code like the back-button and icon rectangles hard to read, and keeps `Layer` imports alive only for those casts. I want these screens to read the sprite sizes and request repaints directly. Behaviour must not change.

Right now `ListScreen` builds the back-button rectangle and the icon rectangle from sprites 28 and 29. Each `getWidth` and `getHeight` call goes through `((Layer) Resources.sprites[n])`. After a scroll step and in `keyPressed`, it calls `((Canvas) canvas).repaint()`. The casts are noise. The sprites array is probably already declared with a type that exposes `getWidth` and `getHeight`, and `canvas` is probably already typed as something that has `repaint`. That would make both casts no-ops at compile time. I will check those declarations before removing anything. If they hold, dropping the casts changes no resolved method and no runtime behaviour. The `Layer` import then becomes unused and goes away. The `Canvas` import in `ListScreen` stays, because the file probably still uses `Canvas` elsewhere, so I need to check that before touching it.

The same pattern repeats across the menu package. `SplashScreen`, `TextListScreen`, `GameScreen` and `MainMenuScreen` all cast sprites to `Layer` for their sizes, and some cast the game or canvas to `Canvas` before repainting. I'll clean them all at once so the style stays consistent. Each file's imports need adjusting to match: `SplashScreen` loses both imports, while the others keep whatever they still use. I'm deliberately not adding a size helper or caching widths, because that would be a larger change than removing casts. There is no new behaviour to test. The checks are that everything still compiles, and that the screens lay out the back button, icon and hit areas at the same coordinates as before and still repaint on key presses and scrolling.